Across the app, visibility calls pass bare integers, such as setVisibility(0) or setVisibility(8), instead of the named Android View constants. In AttachmentView, the download, open and dismiss icons are shown and hidden this way. Other screens do the same, and some of them carry comments like "8 is View.GONE" just to explain the numbers. Readers have to recall the framework's integer values to follow the logic, and a wrong digit would pass unnoticed. Every such call should use the named constants, with no change in behaviour.

AttachmentView sets visibility in several places. When a download URL exists, the download icon is shown with 0 and a click listener is wired. Otherwise the icon is hidden with 8. The open icon follows the same pattern with the open URL. setDismissHandler shows the dismiss icon with 0. The reset path clears text, image and listeners, shows the download icon with 0 and hides the open and dismiss icons with 8. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The same bare-literal style appears in other fragments and adapters, where some comments have to explain the numbers.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching its current value exactly. I could put a small helper on the binding, such as a show/hide extension, but that adds indirection to what is purely a readability cleanup. The named constants are the framework's own vocabulary and change nothing at runtime.

I need to map 4 to View.INVISIBLE, not GONE. RegisterAccountFragment's progress bar relies on that to keep its layout space, so that one deserves care. Each file also needs android.view.View imported. AppSearchAdapter lacks the import and needs it added. AttachmentView extends MaterialCardView, so the name View probably resolves there anyway, but I'll confirm it compiles. The "8 is View.GONE" comments in the feed adapters become redundant. I'll probably leave them this time rather than widen the edit, and tidy them later. I also need to sweep the other callers of setVisibility with numeric arguments elsewhere in the project.

Since behaviour must not change, a test should pin down the visible state. After binding an attachment with a download URL, the download icon should be VISIBLE. Without a download URL it should be GONE. The open icon should track the open URL the same way. After setDismissHandler, the dismiss icon should be VISIBLE. After a reset, download should be VISIBLE and open and dismiss should be GONE.